The fossil ore placement setup wraps its literal integer arguments in redundant (int) casts: the placement count and the two vertical anchors. This adds noise and hides intent. The code should read cleanly, and the placement behavior must stay exactly as it is now.

In the fossil feature registration, PLACED_FEATURE is built with CountPlacement.m_191628_((int) 30) and with HeightRangePlacement.m_191680_ between VerticalAnchor.m_158922_((int) 0) and VerticalAnchor.m_158922_((int) 120). Each of those values is already an int literal, so the casts do nothing. They only make the line harder to read and suggest a type conversion that isn't happening. I'm dropping the casts and leaving the values, the order of placement modifiers, the OreConfiguration (rule test, fossil block state, size 2) and the "prehistoric:fossil" registration name as they are.

I don't want to rename the unclear method names or restructure the list, because that would widen the scope beyond a readability fix. Since the compiled result should be identical, there is no behavioral edge case. The change touches only this file, so there are no casts elsewhere to check. A world-gen test would only need to confirm that fossils still generate 30 times per chunk within the 0 to 120 height range.